On the roadshow centre screen, a top filter group can act in the wrong choice mode after its row is recycled or rebound, for example after clearing filters with the filter icon. A multi-choice group can start acting as single-choice, so choosing two options in it keeps only one in the list request. Each group should always follow its own "choice" setting.

In TopFilterAdapter's convert, the inner RecyclerView gets its layout manager, decoration and click listener only when its adapter is null, so that the 5dp gaps don't pile up on rebinds. The listener captures `choice` from the item bound at that first bind, falling back to "1" when the item is null. After that, every rebind only swaps the inner FilterAdapter's list. When a recycled row, or one rebound after a clear, is given to another group, the new group's chips are driven by the old group's mode. That is how a multi-choice group ends up acting as single-choice.

I want to keep the once-only setup, because rebuilding the decoration on each bind is what the guard exists to avoid. So the current mode has to be stored per bind, somewhere the listener can read at click time. Putting `item?.choice` in the RecyclerView's `tag` on each bind, and having the listener compare "2" against `tag as String?`, does this without a new field. A null choice reads as not-"2", which is single-choice, the same as the old "1" fallback. The test should set up six groups that alternate between multi and single choice, clear with iv_filter, pick two chips in group 0, and check that the last list request carries "k0=a,b&".